The interval coach's JavaScript API keeps the running session in a single connection object shared across the process, separate from the foreground service that actually runs it. Commands from JavaScript take a different path from the notification's buttons. State and result can only be read while that connection exists, and both come back as React maps. I want JavaScript to control the run the same way the notification does. State should report the live status, or the last known status once the run has ended. The result should stay readable, and clearable, after the service stops. Commands sent while no run exists should do nothing.

Today a file-level `serviceConnection` holds everything. `start` replaces it with a new `IntervalCoachServiceConnection`. `command` serializes JSON into it. `state` and `result` convert whatever it holds with `toReadableMap`. `clearResult`, `restShow` and `restHide` go through it, and before the first start they silently do nothing. The run's truth lives in the service, but this API talks to a side object. So once the service finishes or is stopped from its notification, this object is stale or missing. Nothing here reflects what the notification's End button did. The result disappears with the connection.

I want every call to go to the service itself. `command` will parse the `action` field and map "pause", "resume", "skip" and "stop" to the service's own actions. It then sends them with `startService`, exactly as the notification buttons deliver their intents. Two guards matter here. If `CoachService.instance` is null I return before building any intent, because `startService` would otherwise create a service just to receive a pause. An unknown action also returns without sending anything. `state` will return the live `statusSnapshot()` as JSON text, or fall back to `CoachService.statusJson`, so after a run it still reads "finished" or "stopped" rather than null. Start, result, clearResult and the rest-overlay calls move into `CoachActionFunction`, selected by index. The result is then the stored JSON text or null, and no longer belongs to a connection object.

I could patch the connection so it watches the service, but that keeps two sources of truth. Routing through intents means one code path for buttons and JavaScript. `requireReactContext` has to become a static in a companion object taking the module, so code outside the instance can reach it. I still need to check that `CoachActionFunction` uses it that way, and that the JavaScript side now parses strings instead of maps.

Tests under Robolectric should drive the module through its function table. A host should deliver started intents to the service and destroy it once it stops itself. They should pin down several things. A pause before start creates no service and state reads idle. Pause freezes `activeMs` and resume continues. Skip advances `index`. The notification's End action yields a "stopped" result. After a full run the service is gone but state and result still read "finished". Finally, clearResult makes result null.